The launcher's scripted steps misread some button labels. A tap step is matched by its whole text first and then by a text containing it. But a label that itself begins with "*" is treated as a wildcard even in the whole-text pass, so another view that merely contains the rest of the label can win over the view whose text is exactly that label. A step that is just "#" is taken as an empty id and matches nothing. Steps should tap exactly what they name: the whole-text match first, then a containing text, and a lone "#" should count as a label.

Right now the view lookup puts two jobs into the text argument. A null text means "match by id". A text starting with "*" means "a TextView whose text contains the rest". Any other text means whole-text equality. The step loop first calls `find(screen, null, step)`, and if that fails it retries with `"*" + step`. So the substring mode depends on a prefix character that real labels can also contain. If the step is "*Next", the first pass already accepts any view containing "Next". That happens because the recursive `find` ORs the exact check with the star check, and an earlier view in the traversal can be chosen over the one showing "*Next" exactly. Separately, `step.startsWith("#")` sends a bare "#" to the id path with an empty name. That lookup is unlikely to resolve to a real id, so the step just stops as "matches nothing".

I want the match mode to be its own parameter and not something encoded in the string. I'll add a boolean `whole` to both `find` overloads and pass it down the recursion. With `whole` true, the text is compared with `contentEquals`. With it false, the text is a plain `contains` check. Neither mode treats "*" specially anymore. For the tap step I'll compute `byId` as starting with "#" and being longer than one character. The first attempt uses a whole match, and the fallback uses a containing match only when the step is not an id lookup. The typing step's call is an id lookup, so the flag doesn't change its result. It still needs the extra argument to compile.

A test should check several cases. A step "*Next" must tap a view reading exactly "*Next" and not an earlier view reading "Next". A step "#" must tap a view whose text is "#". A partial label must still fall back to the containing match. And "#someId" must still resolve by id, with no text fallback.